The subscribed-tag screen's broadcast receiver, pull-to-refresh listener and tag loading task reach into the fragment through opaque numbered static helpers. It is unclear what each one does. The code should state plainly what it does to the fragment's state.

Right now `TagActionReceiver` calls `SubscribeTagFragment.access$1800` on subscribe and `access$1700` with `adapter.b(tag)` on unsubscribe. `TagLoadTask2` and `PullRefreshListener2` use `access$1700`, `access$1800`, `access$2100` and `access$2200` in the same way. From context, `access$1800` probably resets `offset` to 0 before a fresh load, since the listener's comment ties a zero offset to `adapter.a`. `access$1700` probably updates the empty view with a status code. `access$2100` and `access$2200` probably clear `hasMore` and `loading`. I still need to confirm each helper body before I replace it.

I'll set `offset`, `hasMore` and `loading` directly and call an `updateEmptyView` method on the host. The only other choice is to keep the numbered helpers under better names, which adds indirection for one-line effects. The fragment must expose these fields and the method at package level. A test should check three things. Subscribe resets the offset to 0 before `TagLoadTask2` runs. Unsubscribe passes `adapter.b(tag)` through. An empty load clears `hasMore`, and every load clears `loading`.